The onboarding follow screen calls helpers on the base activity, the configuration, the content settings screen and the top-queries adapter under names those classes no longer use consistently. Some of the names are unclear, such as a numbered start method. The sibling onboarding screen and other fragments are being moved to the shared names, and this screen needs to match so the project builds and reads the same throughout. Behaviour should stay as it is: the diet entry is gated by configuration, login is required before following or opening settings, selections update visibly, and cached top queries reload.

Right now the fragment relies on several collaborator methods under names that don't match the rest of the codebase. The diet row is gated on `getConfiguration().isContentSettingsEnabled()`. Its click handler wraps `ContentSettingsActivity.start13(getActivity())` in `BaseActivity.runAction`. The adapter gets its click callback through `setItemClickListener`. Category holders are toggled with `setChecked`, and `onResume`-style refresh code calls `adapter.reloadData()` once the application holds a non-empty list of JSON objects. The sibling `OnboardingFollowFragment2` is moving from `runAction` to `runWhenLoggedIn` and from `setChecked` to `animateVisibility`, and it already calls `ContentSettingsActivity.start`. Other fragments are dropping numbered starters like `CommunityActivity.start12` and `ImageCropActivity.start24` in favour of plain `start`. This screen is probably the one left behind.

The change is to point every call site here at those names. `runAction` becomes `runWhenLoggedIn` in both the diet click handler and `toggleFollow`. `start13` becomes `start`, and `setItemClickListener` becomes `setOnItemClickListener`. Every `setChecked` on `TopQueriesAdapter.CategoryViewHolder` becomes `animateVisibility`, which covers the pending-follow toggle, `applyFollowChange`, and the two failure rollbacks in `onFollowResult` and `onUnfollowResult`. `reloadData` becomes `loadCachedTopQueries`, and `isContentSettingsEnabled` becomes `isDietEnabled`. I'm following what the sibling fragment and the shared classes use rather than adding aliases on the collaborators. Aliases would keep two names alive for the same behaviour, and that duplication is what makes these call sites drift in the first place.

The risk in a rename sweep is that a new name carries slightly different meaning, so I need to check each one against its definition. `isDietEnabled` has to be the flag that should decide whether the diet row shows. If it differs from the content-settings flag, the row's visibility changes on some configurations, so I'll look at how the configuration derives both. `animateVisibility(boolean)` must take the same boolean sense as `setChecked`. The toggle passes `!isSelected` or `!wasFollowing`, and the rollbacks pass `wasFollowing`. An inverted sense would flip every selection indicator. `runWhenLoggedIn` should still run the runnable right away for a logged-in user and defer it through login otherwise, as the old wrapper was relied on to do.

`loadCachedTopQueries` is called only when `CraftApplication.requireInstance().getJsonObjects()` is non-null and non-empty. A name that says it reads cached data fits that guard well. I still want to confirm it doesn't also start a network fetch that `reloadData` didn't. The static `applyFollowChange` and result callbacks keep capturing the holder, and a recycled holder could receive a stale `animateVisibility` on failure. That exposure exists today and the renaming neither adds nor removes it.

Other call sites need a look too. `TopQueriesAdapter` and any other user of these methods should already be on the new names, or be moved in the same pass. The other files in this sweep cover the sibling onboarding fragment, and the welcome, home tabs, list and profile edit fragments. If any of these methods still exists only under its old name, the build will tell me immediately.

For tests, the main thing to pin down is that the fragment compiles and behaves as before. The diet row should appear only when `isDietEnabled()` is true. Tapping it while logged out should route through login before opening content settings. Tapping a category should flip its indicator and add or remove the pending follow query. A follow or unfollow failure should restore the indicator to its previous state. The refresh path should call `loadCachedTopQueries` only when cached objects exist.